The seat-selection passenger row binding no longer lines up with its base binding class or with the passenger seat view model. It stores and reads its item model, view model and position under field names the base class does not use. It also calls view model methods that are out of date: for seat-icon taps, for row taps, and for deciding whether a row is highlighted. The row should build again and pass clicks to the current view model API. Highlighting should follow whether the passenger has a seat code, so selecting seats behaves correctly.

Today the click handler in this binding has four paths. For the ids 4, 3 and 2 it reads the item model and the passenger view model from itemModel and itemViewModel, checks that the view model is not null, and calls onSeatIconClick with the item model. The remaining path also reads position and calls onItemClick with the model and that position. The bind step copies itemViewModel into a local. When the 0x400 bit is dirty, it sets highlighted based on whether getSeat() returns something non-null. The three setters write into itemViewModel, position and itemModel, then OR in the 0x2, 0x4 and 0x1 dirty bits.

The problem is naming drift on both sides of this class. The base binding it extends probably declares the variables with the m prefix, as mItemModel, mItemViewModel and mPosition, in the same style as mDirtyFlags here. So the unprefixed names no longer refer to the fields the base class holds. The passenger seat view model's API has also moved. Seat-icon taps should go to commitSelection, row taps with a position should go to applyIfEditable, and highlighting should test getSeatCode. I still need to confirm that those three members exist on PassengerSeatViewModel with the argument types I am passing: a SeatSelectionViewModel2, plus an int for applyIfEditable.

I could instead rename the base class fields back, or keep the old method names on the view model as thin forwards. I'd rather not. Other bindings probably share the base class. Keeping old names on the view model would leave two entry points with unclear meaning. The binding is the layer that should follow its parent and its view model, so I am changing only the references here. The sibling bindings are being brought in line the same way: SportsEquipmentBinding now uses equipment and viewModel, StationBinding's fields are renamed, and StationItemBinding calls onStationSelected on CountrySelectionListener, which gets an empty default implementation.

The behaviour I have to keep is the existing guard structure. Every path still returns without doing anything when the view model is null. The three icon ids still behave the same as each other. Only the non-icon path forwards the position. In the setters, the view model is still registered with m0(1, …) and the item with m0(0, …) before the field is stored, and the dirty bits stay the same. As the comment notes, 0x1 falls outside every mask in the bind step, so a new item only changes what the click handler passes on. The highlight condition still needs both the 0x400 bit and a non-null result.

One subtle point is that highlighting now depends on a seat code rather than a seat object. If the view model can hold a seat object whose code is null, that row will stop highlighting. I should check how getSeatCode is derived so this matches the intent. The display-name logic near that block, which feeds hideIcons for unselected rows, is unchanged, so it needs no further edits.

A test should pin down the following. A click on ids 4, 3 and 2 each reach commitSelection with the bound item model. The other path reaches applyIfEditable with the bound model and the exact position given to setPosition. A null view model makes every click a no-op. After binding, the row is highlighted when getSeatCode is non-null and the 0x400 bit is dirty, and not highlighted when the code is null. Each setter stores into the base class field, so a value set through it is what the click handler reads.